In TimeGlActivity's success callback, the array parsed from the date list is called `aa`. That name says nothing about what the array holds, and the comment has to explain it. The array should have a name that says it holds the available dates. This fits the wider cleanup of unclear names, such as `longitud` and `alphaAnimation2`, elsewhere in the codebase. Behaviour must stay exactly the same.

When `call` receives `Constants.WHAT_SUCCESS`, it turns `mResp.getDate_list()` into a string and strips the brackets and spaces. It then splits the result on commas into `aa`, adds one `ProvinceBean` per entry to `options1Items`, shows the first entry in `tvTime`, and calls `phoneDateTimeResp` with that entry with its dashes removed and `"0"`. The comment notes that an empty list still gives one empty entry, so the first element always exists. I want to keep that guarantee. I'm only renaming the local variable to `dates`, and the comment's reference to `aa[0]` has to change with it.

I'm deliberately leaving the string-munging parse alone, even though iterating the list directly looks tempting. Switching to that would change how an empty list behaves and what the first-entry guarantee means, which goes beyond a rename. The variable is local, so nothing outside this method is affected. A test should confirm the same `options1Items` contents, `tvTime` text, and `phoneDateTimeResp` arguments for both a normal list and an empty one.